The commentary-subtitles menu drives the App through its own ad-hoc calls to select commentary audio and to refresh playback after subtitles are restored. It should use the App's shared audio selection and stream-settings path, like the other menus, so switching commentary subtitles on and off behaves consistently.

In CommSubsMenu, picking a commentary subtitle marks the item selected, suppresses the parent's exit sound and asks the App for "eng_ACOM_" through a commentary-specific setter. Turning it off restores subtitle settings, records lastStream as "subtitle" and, if the current state is MAIN_FEATURE, calls resumeMainFeature. The App now keeps one map of stream settings that every menu reads and writes. CommentarySubtitlesMenu is moving to selectAudio for the commentary track, and AudioMenu's restore path is moving to applyOverrides in MAIN_FEATURE. I'll do the same here, so the menu only updates shared settings and has the running state apply them. Whether resumeMainFeature did more than reapply settings still needs a look.

The MAIN_FEATURE guard stays, so other states get nothing applied. The setAttribute call for lastStream also stays and needs a look against the App's value API. A test should pin down that selecting commentary subtitles selects "eng_ACOM_" audio, and that turning them off during MAIN_FEATURE reapplies the restored settings without changing state.